Deep copies currently touch static fields, which belong to the class and not the copy, so copying an object can disturb shared class state. Separately, formatting a Windows drive path as a file URL keeps stray backslashes. Both should behave correctly and be covered by tests.

CopyUtil.deepCopy skips only final fields. A non-final static field, such as a class-wide lock, is copied like an instance field, with non-primitive values going through serialization. Because a static field is shared, that write lands on the class itself, so a deep copy can change shared state. Skipping static fields alongside final ones in both field loops fixes this. The test should keep a reference to WithStatic.lock, deep-copy an instance, check that the result is still a WithStatic, and check that the static field is the very same object.

In PathSolver.formatUnitPath, the body has leading backslashes added before the drive check. isIncludeDrive therefore probably never matches a drive path. I run the check on the body with those backslashes stripped. The tests pin "C:\jobs\x.pdf" to "file://C:\jobs\x.pdf" and a UNC path "\\server\share" to "file://\\server\share", which keeps its backslashes.